The splash screen misbehaves in two ways. When it hands off to the main screen through the normal jump path, it stays in the back stack, so pressing back from the main screen lands on the splash again. Also, if the user leaves the splash while the app is still initialising, it keeps polling in the background and can later pop up a dialog on a closed screen. The splash should leave cleanly in both cases.

Right now jumpMainActivity only starts MainActivity and never calls finish(). Its own comment contrasts it with the MSG_FINISH_MY_SPLASH branch, which does finish, so back from MainActivity returns to the splash. Separately, the MSG_CHECK_MISPLASH handler re-posts itself every CHECK_INTERVAL_MS with no retry limit until GameApplication.isInitOK is true. Nothing stops it when the activity goes away. If the splash is closed mid-init, a pending message later runs onFirstEnter, which may show the privacy dialog against a destroyed activity.

I'll call finish() right after startActivity inside the existing try, so the splash behaves like the other branch. Start failures stay logged only. For the polling, I'll override onDestroy and clear every pending message with mHandler.removeCallbacksAndMessages(null), guarded against a null handler, before super. That is simpler than adding a destroyed flag checked in each branch. I'll update both comments to match. A test should check two things: back from MainActivity after the jump leaves the splash's task, and destroying the splash while init is still pending posts no further messages and opens no dialog.